The restart wrapper for the viewer screen still calls the old ChatScreens.viewerScreen entry point. The call sites now call the composables by their current names and owners, so this wrapper should replay the viewer content through CallListItemsKt.MoreScreen. Otherwise recompositions restart the wrong composable, or one that no longer resolves.

ViewerContent stores the viewer, the actions, a name, a set of callbacks (open, share, delete, download, print, rename, move, favorite, back), a sender and a recipient. When it is invoked, it casts changedArg to Integer and ignores its value. It sets the low bit of the stored changed value, passes the result through O.d_2.X, and calls ChatScreens.viewerScreen with exactly those arguments in order. The related wrappers are being moved to the composables' current homes (MessagesScreen, CallsScreen, ThreadInfoScreen, BrokenContent, LoadingIndicator). For the viewer, that home is probably CallListItemsKt.MoreScreen, so this wrapper should point there too.

Only the target and the class comment change. The argument order, the changed | 1 handling and the return of U2.A_2.a stay as they are, so restarts see the same flags. I still need to check that MoreScreen's parameter list matches this order and these types one to one, because a mismatch would swap callbacks without any error. A test should confirm that a restart calls MoreScreen with the captured values and the flags built from changed | 1.